The phone-call request service refers to its response type and LiveData update method by unclear, cryptic names, so it is hard to read and won't line up with the rest of the GraphQL services. It should use the real Apollo response and LiveData APIs, with the login redirect behaving exactly as before.

Today `onFail` takes a `q_2<AskPhoneCallMutation.Data>`. It pulls the error list with `res.c()`, reads the "code" parameter through `getExceptionParam`, and, when the code is "auth.noThirdPartyAuth" or "auth.hasThirdPartyAuth", calls `_shouldRedirectToLogin.n(ValueWrapper(true))`. The base `GraphqlService` is moving to Apollo's `Response`, `Operation.Data` and `MutableLiveData`, and sibling services now read `res.errors`. So this override has to match the `Response<T>` signature, or it won't override anymore. `c()` maps to `errors` and `n` maps to `setValue`. I keep `setValue` rather than switching to `postValue`, so the delivery semantics don't change. Whether the callback always arrives on the main thread still needs a look.

The logic itself stays the same. A null error list still passes null into `getExceptionParam`, and any other code posts nothing, as the doc comment says. A test should check that each of the two codes sets the redirect value to true, and that an unrelated code or a null error list leaves it unset.